The UI code uses its own function interfaces (Combiner, Supplier, Mapper, TriFunction under app.ui.functions) for callbacks and composable content. The standard Kotlin function types are what Compose and Kotlin-side code pass around, so callback objects crossing between the two fail casts or need wrapping. The shared two-argument content lambda, ComposeLambda, and the helpers it calls should accept and produce the standard Kotlin function types (zero, one, two and three arguments) throughout. Behaviour of every content branch must stay the same. Only the types change, so callbacks work wherever Kotlin function values are expected.

Right now ComposeLambda implements app.ui.functions.Combiner. Its invoke switches on kind. Cases 0 to 20 have their own branch and every other value falls to the default. Each branch builds some content from captured. Several branches remember a callback through the composer (StateAccessorLambda, chat.compose.PageValueAction, DefaultValueProvider, app.post.strings.ActionLambda) and then cast it to app.ui.functions.Supplier before handing it to actionLabel, ClickableModifier.clickable, ProfileHeader or GameHeader. Case 13 casts captured to Combiner for AppProviders.ScreenContainer, and case 18 casts it to Mapper for TimePickerPanel. The local unitValue is typed xa.p_2 even though every branch except 9 and 12 returns it.

The trouble is that these interfaces copy kotlin.jvm.functions.Function0, Function1, Function2 and Function3 without being them. Compose entry points such as Lambda.composableLambda, and probably any Kotlin caller, deal in the real Function types. A ComposeLambda is not a Function2 as far as the runtime is concerned, so it cannot go where one is expected without an adapter. A Kotlin lambda stored in the remembered slot would also fail the cast to Supplier. That is a latent ClassCastException on whichever path first mixes the two.

I could write adapters at the boundaries, but the casts are spread across many files (ContentScreens, HomePageKt, TimePickerComponents and more), and each adapter would allocate a new object per recomposition. The fresh identity would also defeat the composer's changed checks, such as composerImpl.i(mapper) in TimePickerPanel. Switching the declared types to the Kotlin interfaces keeps identity stable and removes the duplicate vocabulary. So ComposeLambda implements Function2, and the Supplier, Combiner and Mapper casts become Function0, Function2 and Function1. unitValue becomes kotlin.Unit. It is still assigned from xa.p_2.a, which is probably the Unit instance, so no return value changes. I will use raw types as the surrounding code already does, so the invoke(Object, Object) signature stays as it is.

The casts only hold if every class stored in those remembered slots implements the Kotlin interface. StateAccessorLambda, PageValueAction, DefaultValueProvider and app.post.strings.ActionLambda still need a look to confirm that. The same goes for whatever callers pass in as captured for kinds 13 and 18. Otherwise the cast simply moves from compile time to a runtime failure. The receiving signatures have to change in step. TimePickerPanel, HourComboSection and HourSlider take Function1 now, and ScreenContainer, actionLabel, clickable, ProfileHeader and GameHeader must accept Function2 or Function0 to match. That also needs checking. The rest of ContentScreens and HomePageKt move their imports and casts the same way, including TriFunction to Function3.

Cases 9 and 12 return a computed result rather than unitValue. I am not touching that logic, only the declared type of the shared local, so those branches behave as before. The default branch for out-of-range kinds, negatives included, is also unaffected. Once nothing references the old app.ui.functions interfaces they could be deleted, but I want a search across the project first.

A test should pin down that a ComposeLambda instance is a kotlin.jvm.functions.Function2. It can be passed to composableLambda and invoked with a composer. For a kind that returns unitValue, the result should be kotlin.Unit. A second test should feed a real Kotlin lambda as captured for kind 18. It should reach TimePickerPanel without a cast failure, and the same holds for a Function2 under kind 13 into ScreenContainer.